The handler in KjKGManagerActivity that reacts to a DeleteKgBusBean event decides which list to update by comparing kgBean.identity against the bare numbers 3 and 6. Those numbers mean nothing to a reader and can drift from the role codes defined in the rest of the app. The check should use the project's named exam-role values so the intent is clear, while behaviour stays the same.

Right now onMessageEvent checks kgBean.identity against the literals 3 and 6. The comment above the checks says 3 goes with the central list and 6 with the assistant list. For the matching identity it walks a copy of results, removes every entry whose id matches, and lowers count by one for each removal. Any other identity leaves both lists alone. The literals make the handler hard to read. They can also silently disagree with how roles are encoded elsewhere. FanerConstant already holds exam-role codes, probably ExamRoleGjExaminer and ExamRoleGjExaminerInvigilate for exactly these two roles. I'll import FanerConstant and compare against those names.

I'm not adding new constants in the activity, and I'm not reworking the two branches into a when. This is a readability fix only, so I'll leave the removal and count logic untouched, including the iteration over a copy. I still need to confirm that the two constants really equal 3 and 6, and that their type compares cleanly with identity. If either value differs, behaviour would change without anyone noticing. A test should post a DeleteKgBusBean with each identity and check that the matching entry leaves the right list and the count drops by one. It should also post an unrelated identity and check that neither list changes.